The REST advice for JAX-RS and Spring endpoints can fail when another aspect's advice is woven at the same execution join point first. That aspect takes the enclosing static part as a plain static part, which makes the REST advice's parameter type mismatch. Advice on REST entry points must work no matter which aspects share the method or what order they are woven in.

Right now beforeRestJaxRs and beforeRestSpring declare their enclosing-join-point argument as JoinPoint.EnclosingStaticPart. At an execution join point the weaver hands every piece of advice the same static-part object for the enclosing part. Per the reasoning recorded alongside CodeCoverageAspect, that object is an EnclosingStaticPart only when the first advice woven asked for one. When a broad aspect such as code coverage is woven ahead of the REST aspect and takes a plain StaticPart, the REST advice receives a value that does not match its declared type. Whether that fails at weave time or at call time still needs checking, but either way it is wrong.

I'll widen both parameters to JoinPoint.StaticPart. That is what CodeCoverageAspect, SpringAspect, JSFAspect and StrutsAspect are moving to as well, so every aspect agrees on the type. I'd rather do that than try to fix the weaving order, which is fragile. The bodies should only need StaticPart behaviour; I still need to confirm they don't depend on anything specific to the enclosing type. A test should weave a JAX-RS and a Spring endpoint together with the coverage aspect, in both orders, and check that the REST advice runs without a type error.